The action-bar activity of the middle version no longer fits the helpers it calls. It uses older names for the database shutdown, the app-settings intent and the receiver reload. It also expects the filter groups keyed by String, which the current helper no longer uses. Even where it runs, the chosen screen is never placed into the content area. The title-bar progress spinner never reacts to the handler's messages either. The activity should build against today's helpers, show each screen in its content container, toggle the spinner, and keep the refresh and filter dialogs working.

Right now the activity's handler reads `msg.what` and then does nothing with it, so background work never shows or hides the indeterminate progress in the title bar. When a screen is chosen, the fragment transaction calls `a(this.contentFragment)` with no container id. The fragment gets added but is never placed in `R.id.fragmentcontent`, so nothing appears. I'll pass the container id and a null tag. I'll also have the handler call `setProgressBarIndeterminateVisibility(what == 0)`, so a 0 message shows the spinner and any other value hides it.

The rest is keeping the calls in step with the helpers around the activity. `onDestroy` calls `DbAdapter.release()`, but the adapter's shutdown is `close()`, which the Robolectric setup also calls to reset state between tests. The app-info dialog builds its intent with `AppIntents.createAppDetailsIntent`. The helper is `createAppSettingsIntent`, which the legacy `AppChecker.appInfoIntent` wraps as well. In the refresh dialog, the receiver fragment exposes `showListingDialog` instead of `showProgress`. The background job to hand to `ReceiverFragment.runInBackground` is `ApplyTogglesTask`, so the import changes with it. I'm matching these names rather than adding aliases on the helper side. Aliases would leave two names for the same call, and other callers already use the current ones.

For dialog 7, `IntentFilters.getFilterGroups` returns a map keyed by `CharSequence`, as `ReceiverRegistry.getFilterMap` shows. The local map type and the names list become `CharSequence`. The "all" entry from `getString` still fits, since a String is a CharSequence. Index 0 stays "all", and the group names follow in key-set order. The click handler looks groups up through the same list, so it passes the very key objects back to `get`. Indices and lookups should stay aligned without relying on String equality. The conversion into the `CharSequence[]` for the dialog items needs no change. The refresh dialog still casts `contentFragment` to `ReceiverFragment`, which throws from any other screen. I'm not touching that here.

A test should start the activity through Robolectric. It should check that the selected fragment ends up attached inside `R.id.fragmentcontent`. It should also check that a handler message with `what` 0 turns the progress indicator on and another value turns it off. It should open the filter dialog and check that the first item is the "all" string, followed by the group names. Destroying the activity should leave the database adapter closed, so the next test's fresh database setup is not disturbed.